The device helper class has gathered small readability problems, and they make it harder to maintain. The local variable that holds the fallback device identifier is named as if it were always the Android ID. In fact it may hold a MAC address or a phone device id. System service names are read through the activity instance instead of from the class where they are declared. API levels appear as bare numbers. The permission request method has a stray "2" suffix that the JNI bridge has to mirror. I want this cleaned up with no change in behaviour.

The code works today, but it reads badly in several places. getFallbackId tries three sources in order: getMacAddress, then getPhoneDeviceId, then getAndroidId. It falls through when a source returns null or an empty string. The running result still lives in a variable called androidID. The caller that builds the name-based UUID also stores that result in a variable called androidId. Anyone reading the UUID code would assume the value is always Settings' Android ID. That is misleading, because the comment in getFallbackId says the MAC address wins when it is present. I will rename both locals to fallbackId so they match the method name and describe what the value really is.

The system service lookups call getSystemService with AppActivity.getInstance().BATTERY_SERVICE, TELEPHONY_SERVICE and CLIPBOARD_SERVICE. These are static constants inherited from Context and reached through an instance expression. That works, but it is confusing, and it calls getInstance a second time for nothing. Writing Context.BATTERY_SERVICE and so on is the usual form and gives exactly the same string. The file probably needs an import of android.content.Context if it does not already have one, and I will check that. The battery, telephony (both the early-return path and the permission-checked path) and clipboard (both the HONEYCOMB branch and the legacy branch) lookups all need the same edit.

The @TargetApi(21) on getBatteryLevel and the SDK_INT < 21 check beside it should use Build.VERSION_CODES.LOLLIPOP. @TargetApi(11) on setClipboardText should use Build.VERSION_CODES.HONEYCOMB. The rest of the file already writes Build.VERSION_CODES.O, M and HONEYCOMB in its runtime checks, so this makes the file consistent. It also ties each annotation visibly to the guard that protects it. The comparison stays strictly less than LOLLIPOP, so devices below API 21 still get 0 from the battery call. Failures inside the try block are also still caught and leave batteryLevel at 0.

The method named requestPermissions2 is the one the JNI layer uses. Its doc comment says it requests any not-yet-granted permissions with request code 2 and returns true only when a request was made. The "2" in the name probably echoes that request code, but as a name suffix it means nothing to a caller. I will rename it to requestPermissions. That touches another file: DeviceJniCall.requestPermissions currently forwards to DeviceInfo.requestPermissions2 and has to forward to the new name. Before renaming I still need to search the project for other callers, including reflection or native lookups by string. Java overload rules will not hide a mistake here, because both the old and new methods take a single String.

Some alternatives were ruled out. I could rename getAndroidId or restructure getFallbackId, but its ordering and the UUID stability depend on it, so I am leaving the logic alone. Changing the clipboard or telephony code further would also be out of scope. The unused deviceId/tm pair in the telephony method stays as it is, since this is a naming pass only.

Tests should confirm that nothing observable changes. The UUID built from the fallback id must stay identical for the same source value, since nameUUIDFromBytes over the same UTF-8 bytes is deterministic. getBatteryLevel should still return 0 below LOLLIPOP. The JNI entry point requestPermissions should still return true only when a request is actually issued, and false when everything is already granted.